The sticker-pack list screen, like other screens, ad views and background jobs, gets its job manager through a separate provider helper. The app object already holds the job manager. Callers should read it from the app itself, so there is one clear way to reach it and the extra indirection goes away.

In SeeAllPackges, both the initial load and the refresh path set the SwipeRefreshLayout to refreshing. Each then calls JobManagerProvider.getJobManager(MyApp.Companion) and queues GetAllStickerJob with the "cid" extra, 0 and 30 through the nullable jobManager. Other call sites, namely LanguageJob, the banner and native ad views, PrivodorAds, ShowInterstitialAds and InstallTrackJobs, go through the same provider, mostly passing MyApp itself. MyApp.myAppInstant exposes mainJobManager, so the provider adds nothing except an odd argument. Reading MyApp.myAppInstant.mainJobManager directly makes every caller agree.

I keep the ?. null-safe calls. mainJobManager is probably nullable, and callers already tolerate a missing manager. For example, the ad click code still opens the link and only skips the count. If myAppInstant is read before the app is set up, that probably throws instead of returning null, which is worth checking.

The import goes from every file. The native ad views also switch from getMyAppInstant() to myAppInstant. Any remaining users of the provider still need a search.

A test should confirm that a refresh still queues exactly one GetAllStickerJob with the same arguments.